When the system recreates AlertDialog, for example after rotation or process recreation, it loses the title and message it was showing. If no string message is set, it falls back to the message resource id, which may be 0, and fails or shows the wrong text. A recreated dialog should show the same title and message as before.

Today AlertDialog keeps mResTitleId, mMessageId and mMessage only in fields, which are set through setters before the dialog is shown. When the fragment is recreated, the framework builds a fresh instance, so these fields are back at their defaults. onViewCreated then sees an empty mMessage and calls getString(mMessageId) with 0, which probably throws a resource-not-found error. I want to write the three values into the outState bundle in onSaveInstanceState. I then read them back in onViewCreated when savedInstanceState is non-null, before the title and message logic runs. I could move this into constructor arguments, but the setters are the existing API, and saving state keeps callers unchanged.

As a separate guard, the resource branch should run only when mMessage is empty and mMessageId is non-zero. Otherwise the else branch handles the message, so a zero id no longer reaches getString. MessageDialog has the same structure and needs the identical fix. A test should recreate the dialog, with a string message and then with a resource message, and check that the title and text survive.